When a Transform is built from a matrix, the rotation quaternion it extracts comes out with its rotation turned the wrong way. It has the right axis and magnitude but the opposite sense, so the orientation does not match the source matrix and objects point the wrong way. Quaternions extracted from a matrix should reproduce the matrix's rotation exactly, in the same direction as the rest of the transform code expects.

The matrix-to-quaternion extraction in Transform uses the standard trace-based method with four branches. When the trace is positive, w comes from the trace and the vector part from the antisymmetric differences m21 - m12, m02 - m20 and m10 - m01. The other three branches pick the dominant diagonal element and derive w from the matching difference. Those differences are the textbook formulas for a column-vector matrix. This code evidently stores or indexes the matrix the other way around, probably row-vector or transposed. With the subscripts effectively swapped, each difference flips sign, and the extracted quaternion is the conjugate, meaning the inverse rotation. The symmetric sums such as m01 + m10 are unaffected. The diagonal terms that give s are also unaffected.

The fix is to reverse every antisymmetric difference: x, y, z in the trace branch and w in the other three branches. I prefer this to conjugating the result at the end because it keeps each branch self-consistent. In the non-trace branches only w carries the sign, and negating w alone gives the same rotation as negating x, y, z, since q and -q are equivalent. Other files that build or consume the matrix probably need to agree on this convention, so I should check the matching quaternion-to-matrix code. A test should round-trip a known rotation, such as 90° about each axis, through the matrix and back. It should cover inputs that hit every branch, including near-180° rotations where the trace is not positive, and compare up to sign.